On the vehicle registration screen, the save button never becomes usable. It starts out disabled as intended, but choosing one of the listed vehicle types from the dropdown does not enable it, so the user cannot save the vehicle step and move on. Picking a valid vehicle type should enable the save button. The button labels must stay the same: the referral-code button keeps its "enter referral code" text and the save button keeps its "save" text. Tapping save should go on doing what it does today.

The screen builds its binding by hand from found views. It passes btnNextVehicle and then btnReferralCode as the third and fourth constructor arguments of CreatePinBinding. The setup code then writes the referral label on pinContainer and the save label on primaryButton. It also disables primaryButton and attaches RegistrationVehicleClickListener(this, 2) to it. Since the labels come out right, primaryButton probably maps to btnNextVehicle here and pinContainer to btnReferralCode. The trouble is SwitchTextWatcher(this, 13), which sits on the vehicle dropdown. It enables pinContainer once a listed vehicle type is chosen. So today it enables the referral button, which was never disabled, while the real save button stays disabled for good.

I could edit case 13 of SwitchTextWatcher to enable primaryButton instead. But that watcher is a shared class keyed by an integer. The binding type is called a variant of CreatePinBinding, so case 13 is probably written against the pinContainer slot on purpose, and changing it could affect other users that still need a look. The smaller change stays in this activity. I swap the two button arguments so pinContainer is the save button and primaryButton is the referral button. Then every use here follows the swap: the save text, the initial disable and the listener 2 click go through pinContainer cast to MaterialButton, and the referral text goes on primaryButton. Each view keeps its own label and its own handler; only the slot the watcher touches changes. I'll add a short comment at the construction site saying pinContainer holds the save button that the watcher enables, so nobody swaps them back.

Per the existing comment, the watcher is attached after the saved value is restored, so restoring does not fire it. I leave that ordering as it is. Whether a restored value should enable save right away is a separate question worth checking. I also need to confirm there are no other references to these two binding fields in this activity that I haven't updated.

A test should open the screen and check that the save button starts disabled with the save label and that the referral button shows the referral label. Selecting a listed vehicle type should enable the save button, and tapping it should run the listener 2 path. Text that is not a listed type should, probably, leave save disabled.